The Open Measurement integration calls into the measurement library through opaque names such as `i0.b_2`, `b(...)`, `c(i0.a_2.CLICK)` and `f0.a_2.a.a(...)`. Reading or reviewing the video tracking code means guessing what each call does. The goal is for the tracker and session code to use the library's readable API names without changing what gets reported.

`VideoEventTracker` holds an `i0.b_2`, calls `b(duration, volume)` to report start, and calls `c(i0.a_2.CLICK)` to report interactions. Inline comments have to explain what each call means. The readable names are `i0.MediaEvents` with `start` and `adUserInteraction`, plus `i0.InteractionType.CLICK`. I want to switch to those so the code reads on its own. The arguments, the catches of `IllegalArgumentException` and `IllegalStateException`, and the log messages stay the same. Only the names change, and the CLICK comment gets shorter.

`OmAdSession` has to move in step. Its field type and import change, the factory becomes `i0.MediaEvents.createMediaEvents(adSession)`, and the loaded signal `d(videoEventsConfig)` becomes `loaded`. Its KDoc should name `VideoEventTracker` instead of `VideoMediaEvents`. The controller's activation call becomes `f0.Omid.activate`. Other call sites of the old names probably exist and still need a check. A test should confirm that start forwards the constructor's duration and volume, that interactions send CLICK, and that exceptions from the library are logged, not rethrown.